The PDD row check in the goods figures test is too loose and hard to debug. Today it accepts any two-decimal number cell as the price paid, and when it fails it gives no hint of what the row contained. The test should confirm the price paid sits after the "券后" label and the "¥" sign, confirm the ¥5.00 coupon on its own, and show the row text when it fails.

The current assertion runs a single regex over texts(rows). It looks for a cell holding a number with two decimals, then somewhere later a "| ¥5.00 |" cell. The number is only matched as a bare "| 42.xx |"-style cell, so any unrelated number cell before the coupon would pass. The regex also forces the price cell to come before the coupon, which is probably not what is being tested. And assertTrue has no message, so a failure says nothing about the row's actual contents.

I will tie the price to its context. The price cell must follow "券后 | ¥ |", which I expect is how the row splits the label, the currency sign and the number into cells. The coupon becomes a separate contains check for "| ¥5.00 |", so its position relative to the price no longer matters. Passing texts(rows) as the assertion message puts the full row text in any failure. The "-" check, the screenshot and the tap stay as they are.